The KDoc above ScreenContentLambda is cut off from the class by blank lines. A second KDoc, about the members ScreenLambda calls on the app's holders, attaches to nothing, so tools and IDEs misattribute or drop both. Each comment should sit correctly with its code.

The KDoc describing the screen bodies ScreenLambda shows (kind 4 for the BackupView screen, kind 6 for the RestoreView screen) is followed by two blank lines before ScreenContentLambda. That separation loosens its attachment to the class it documents. Further down, a KDoc about the members ScreenLambda calls on the app's holders is followed by blank lines and then another KDoc for the bitmap preview. So it documents no declaration of its own, and it crowds the one that follows.

My plan is to delete the blank lines so the first KDoc sits directly on ScreenContentLambda. I will turn the orphan into a plain line comment so it reads as a section note rather than dangling documentation. I prefer that over deleting it, since it still explains what follows. The extensions it describes probably live elsewhere, and moving the text there is worth a separate look. Nothing here changes behaviour, so no test applies beyond compiling and checking that generated docs attach correctly.